The click listener for the chat title bar's header, mode and broadcast buttons is a class of its own outside the title bar fragment. It cannot read the fragment's private callback, chat account or title view, and cannot trigger the title or broadcast-button refresh. So the buttons cannot do their job. The listener needs a way to reach that state and those refreshes.

ChattingTitleBarFragment keeps callback, chatAccount and titleText private, along with the private refreshTitle and updateBroadcastButtons methods. The comment on the shared listener says one listener serves the header, mode and broadcast buttons, so that listener has to call back into the fragment, and as a separate class it cannot see private members. I could widen those fields and methods to package or public access. Instead I'll add small public static accessors that take the fragment instance: getCallback, getChatAccount, getTitleText, refreshTitleOf and refreshBroadcastButtonsOf. The fields stay private, and it matches the static-accessor style other fragments in this project probably use for their listener classes.

The accessors only forward, so behaviour doesn't change. getCallback can return null if no TitleBarActions has been set, and the listener should check for that. The listener class itself still needs a look to make sure it uses these names. A test should check that a click on each button reaches the callback with the right account, and that refresh runs on the fragment it was given.